The Java bindings for the yggmail mobile library read poorly. Local variables carry names like _status1, _status, lib and lib1 that say nothing about their role. Some statements do nothing, such as a null-style check on a string that was just built. The code works, but maintainers need to be able to follow the FFI call paths at a glance. The cleanup must not change behaviour: errors, panics and library loading must all work exactly as before.

In the export-identity wrapper, the error handler sits in a variable named _status1 and the call status in one named _status. A reader can easily mix the two up when reading the uniffiCheckCallStatus call. I am renaming them to errorHandler and status. The handler is still YggmailException.ErrorHandler, so declared errors still surface as YggmailException and panics as InternalException.

In uniffiEnsureInitialized, the two locals exist only to force IntegrityCheckingUniffiLib and UniffiLib to load. They are named lib and lib1. I am keeping both references, since dropping them could stop the instances from loading, and naming them integrityLib and lib.

In the callback error path, stackTrace.getClass() comes right after stringWriter.toString(). That call returns a string, never null, so the check does nothing, and I am removing it. The empty-string fallback in the catch stays as it is.

I considered removing the dbPath and password getClass calls as well. The comment says they exist to check arguments before native code runs. They still matter, so they stay.

The same tidy-up is needed in other files. That covers the PickListener callback class, the singleton INSTANCE initializers, the boolean returns in UniffiRustCallStatus, and the vtable constructor parameter names.

Tests should check three things: a failing export raises YggmailException, a panic raises InternalException, and a callback exception still marks the call status as failed and carries the stack trace.